The orders screen activity produces a pile of compiler and lint warnings for unused locals. Examples are alert objects that are created and never shown, values read from list rows or result sets and then ignored, an internet check whose result nothing reads, and a stray resources lookup. There are also awkward names like headerView1 and position2. The noise hides warnings that matter and makes the click handler and loaders harder to read. The goal is to clean these up with no change to what the screen shows or does, including header text, click handling, notifications and order loading.

The activity inflates a list header and names the view and title headerView1 and headerTitle1. There is no second header, so the numeric suffix tells the reader nothing. The periodic runnable and the refresh routine both build a ConnectionDetector, check for a connection, and build a ShowAlert called alert. In those two places the alert is never used afterwards. The connection check is used, because it decides whether an AsyncTaskRunner is started.

The item click handler copies position into position2, then subtracts one in a separate statement to skip the header row. It pulls item1, item2, itemInfo and itemMessageFromRestaurant out of the row's HashMap and builds a summary string. It also runs its own connection check. Of all that, only orderInfo and the alert object appear to feed what happens next. I still need to read the rest of the handler to confirm that orderNum, readyText, summary and isInternetPresent are never referenced further down before I drop them. The alert in this handler stays, since it is the one that gets shown.

In showNotification there is a bare getResources() call whose return value is thrown away. It has no side effect the builder depends on, so it can go. In the background task, doInBackground assigns Integer.parseInt(params[0]) to a local called Time. Time is unused and its capitalised name breaks convention. The loop over the result set also reads orderWaitTime into a string called orderReady that is never used. The next line parses the same column again into orderWaitTime, which is what actually gets used.

I have to be careful with the parseInt in doInBackground. Deleting it outright would be the obvious cleanup, but if params[0] is not numeric the call throws. That exception lands in the surrounding try and skips the rest of the loading path. To keep behaviour identical I keep the call as a bare statement and drop only the variable. Whether that early failure is wanted is a separate question that I am not trying to settle here. Likewise, removing the duplicate getString("orderWaitTime") leaves the parse line untouched, so a missing or null column still fails at the same point. It just no longer gets read twice.

Renaming position2 to positionNew and computing position minus one in a single expression keeps the header offset exactly as before. The check that the adjusted index is zero or more still sends header taps nowhere. The header is still added before the adapter logic runs, with the same "YOUR ORDER HISTORY" text. None of the removed locals escape their scope, and nothing outside this file should need to change. I should still check that no other file relies on the extra keys being read here, though reading a map has no effect on it anyway.

There is no behaviour change to pin down, so the main check is that the project compiles and the unused-variable warnings for these names go away. A useful manual or instrumented check is that tapping the header does nothing. Tapping the first real order should open the dialog with that order's itemInfo, which proves the offset still maps the right row. Refresh should load orders when online and not when offline, and a notification should still appear with the same ticker and icon.